The reset-game confirmation dialog no longer builds now that the selected language is held as a numeric index rather than a string. It should again show its message and its Yes/No soft-key labels in the player's chosen language.

Today the `ResetGameMenu` constructor copies `OptionsScreen.language` into a `String` local. It then reuses the `language` and `key` locals with their roles swapped: `language` holds "ID_YES" or "ID_NO", `key` holds the language, and the lookup is `get(key, language)`. The argument order happens to come out right, but the names say the opposite. Since `OptionsScreen.language` is now an int, the `String` local and the assignment of the language into `key` no longer type-check. `ResetAppMenu` has the same pattern and gets the same fix.

I will make `language` an int that is read once and never reassigned, and keep `key` as the only variable that moves through the text IDs "RESET_GAME_DATA", "ID_YES" and "ID_NO". Every call then reads `get(language, key)`, which is the order the string table probably expects. The champion lookup further down already passes `OptionsScreen.language` directly, so it needs no edit. A test should check that the body text and both soft-key labels resolve in the current language, and that they change when the language index changes.